When the phone has no contacts, the contact list screen just shows a blank list. That looks broken and gives the user no cue about what is going on. The screen should show a clear "no contacts" state in place of the empty list.

Right now the activity looks up `rv_contact_list` into `contactRecyclerView` and feeds it through `ContactListAdapterW601`. Nothing on the screen responds to an empty data set, so with zero contacts the user sees only the title bar, the search field and white space. I'll keep a reference to an empty-state view, `empty_view`, next to the recycler view. I'll grab it in the same setup block so it is ready before the data loads. I'd rather toggle a separate view than put a placeholder row inside the adapter, because that keeps the adapter's item count and click handling tied to real contacts only.

The layout probably still needs the `empty_view` element, with wording for the no-contacts case. Wherever the contact data arrives, I need to switch visibility between the list and this view. I need to check a few cases: permission not granted, where `raRequestLayout` should probably win; search results that are empty while contacts do exist, which should probably not show the no-contacts message; and contacts added later. A test should confirm that the empty view appears only when the loaded list is truly empty, and hides once contacts exist.